Server address entries kept in MessageInfo hold their type, host, port and P2P key in fields of their own. Anything that handles a message only through its usual fields (sender, title, code, content) sees these entries as empty. The address data should live in those usual fields so it is not lost on the way.

Right now MessageInfo has private type, host, port and p2pKey fields that only the address accessors touch. The rest of the entity carries sender, title, code and content. Whatever stores, copies or sends messages probably works through those usual fields, so an address entry comes out with no type, host, port or key. I could teach each of those paths about four extra fields, but that means more schema and mapping work. It is simpler to drop the extra fields and map the accessors onto the existing ones. Type goes to sender, host to title (getIp and getAddress both read it), port to code, and the key to content.

setPort still trims and parses. Any RuntimeException, including from a null argument, stores 0 in code. I still need to check callers that read sender, title, code or content on address entries, and any place that used the old fields. A test should check that setType is visible through getSender, setHost through getTitle, getIp and getAddress, and setP2pKey through getContent. It should also check that " 80 " gives port 80 and that "abc" gives 0.